In the scheduled-request alarm service, the auth error listener field is called `error`. That is the same name as the `VolleyError error` parameter of its own callback, so readers can confuse the two. The field should get a clear name that says it is a listener.

Right now MyAlarmService has a field `error` of type AuthErrorListener. Inside the anonymous class, onAuthErrorResponse takes a parameter that is also named `error`, a VolleyError. The parameter shadows the field, so within that callback `error` means the exception, while outside it means the listener. The field is later passed to ChannelWebServiceHelper.requestServiceBackground next to requestSuccessListener. Nothing behaves wrongly, but the naming is confusing. The same kind of cleanup is under way elsewhere, for example `ft` becoming `timeDialog` and `j` becoming `gson`.

I'll rename the field to `errorListener`. That matches requestSuccessListener and ends the shadowing. I'd rather rename the field than the parameter, because the VolleyError parameter name reads fine where it is. The only other use is the requestServiceBackground call, so it has to change too. I should search the project to make sure no other class uses this package-private field. Behaviour stays the same, so existing tests on the alarm flow only need to keep passing.